Two problems need fixing. After the storage permission is granted, the song library stays empty or stale until the user rescans by hand. It should fill from the device's songs on its own. Also, when a delete is confirmed through the consent prompt, only the Downloads tab refreshes, even when the delete was asked for from the Songs tab.

Today reloadSong always tells downloadFragment to reload, so a delete confirmed under request 888 that came from the songs list leaves that list showing the removed song. I can tell which tab asked by comparing the path with songsFragment.playingSong's path. On a match I call songsFragment.refreshList(). Otherwise I fall back to the Downloads reload. Matching on path relies on playingSong being set when the songs tab starts a delete, and I still need to confirm that. Both checks guard against null, so a missing songs fragment or playing song falls through to the Downloads reload.

For the empty library, I call FileIds.refresh whenever AppUtils.hasPermissions holds during setup. A grant restarts the app into this screen, so this one call site covers it. The scan runs asynchronously, and a page loading meanwhile would query half-built data. So PlaylistLoader waits on FileIds.awaitScan() before its query. A test should check two things: the songs tab refreshes after a consented delete it started, and the loaders only see complete scan results.